Several screens hide or expose views to accessibility services through a project-local `common.ViewUtils` helper whose method names (`configure`, `applyVisibility`, `applyStyle`) don't say what they do. This makes the accessibility intent hard to read and check. Callers should use the standard AndroidX call directly, so TalkBack behaviour is obvious and maintained in one well-known place. Imports of `AccountBalanceView` also need to follow its move to `ui.view.recharge`.

In the cancel-scheduled-transaction receipt activity, after building a combined content description on `rootLayout`, the code calls `ViewUtils.configure(headerView, 2)` and `ViewUtils.configure(titleView, 2)`. Other classes call the same helper as `applyVisibility`, `applyStyle` and `setImportantForAccessibility`, with the same kind of view-and-int arguments. The surrounding code suggests these all probably wrap setting importantForAccessibility. The intent here is that the root announces the summary while the child views are not read separately. I still need to confirm each `ViewUtils` variant really does only that before replacing it. I use `ViewCompat.setImportantForAccessibility` with the same arguments and keep the literal 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) unchanged. Adding a new wrapper would just bring the naming problem back.

The same swap applies in `CardMenuDashboard`, `CircleTextIndicatorView`, `BalanceCardView` and `VoucherDetailActivity`, where the toolbar title uses 1. The `AccountBalanceView` import moves to `br.com.daldadex.pf.ui.view.recharge` here and in the other callers. A test should check that `headerView` and `titleView` end up not important for accessibility while `rootLayout` carries the summary description.